TipPopup gets its dp-to-pixel offset for placing the tip above its anchor view from the unclear class app.billing.DebugLog. That ties a simple UI widget to a billing package and to a misleading name. The popup should take this conversion from a proper general-purpose size utility, with placement unchanged.

Right now TipPopup.show-style logic centres the popup horizontally on the anchor, using (anchorViewWidth - width) / 2. It sets the vertical offset to the negative of the popup height plus the anchor height plus a 10dp gap, then calls showAsDropDown so the tip appears above the view. The 10dp gap is turned into pixels by DebugLog.dp2px, which lives under app.billing and whose name says nothing about sizing. The same class is used elsewhere for dp conversion and even image loading, so the helper is misplaced and hard to trust.

I'll use SizeUtils.dp2px from the blankj utilcode library instead, since it does exactly this conversion. The same swap is happening in the other screens that used DebugLog for sizes. The arithmetic and the 10.0F value stay as they are, so the popup should land in the same place. That only holds if SizeUtils returns the same rounded pixel value as the old helper, so the old helper still needs a look. A check should confirm the y offset equals -(height + anchorHeight + 10dp in px) on a couple of densities.